The parameter of `UserRequest.addNum`, which adds a secondary account (小号), is named `brbString`. That name is unclear and says nothing about what it holds. Callers and maintainers have to read the body to learn that it is the user name. It should be named for what it carries, with no change in behaviour.

Right now `addNum(String brbString, RequestListener<String>)` takes one string and, inside the task, puts it into `map1` under the key "user_name". `map1` is then serialized with Gson, encrypted with `RequestUtils.aesEcb`, and placed in `map` under "value". So the argument is plainly the user name, but `brbString` hides that, both at call sites and in IDE hints. The fix is to name it `userName` to match the key it feeds.

A Java parameter name is not part of the method signature. Callers therefore need no change, and the request payload stays identical. The one thing to get right is updating every use inside the body. The parameter is captured by the anonymous `TaskListener`, so the use in `map1.put` must be changed too, or it will not compile. No test needs to change. A check that the "user_name" field still carries the passed value would confirm nothing broke.